The hotel local-life tab needs to keep working now that the shared request layer, the common observer's error hook and the list item-callback interface have been renamed. The tab should still load its "all" life groups, show the error state on API failures, and handle item long clicks.

Today the fragment calls `showLoading()`, then requests `getLifeGroups(getHotelId(), "all")` through `RequestUtils.applyDataTransformer` bound to the lifecycle. Its `BaseObserver` overrides `onApiError` to forward to the fragment's own `showError`. It also implements `showStatus(Object)`, which only calls `ItemClickHelper.onItemLongClick`. Other presenters and activities are moving to the renamed observer hook `showError` and to renamed service methods, so the old overrides here would probably no longer override anything, or would stop compiling. I will switch the call to `getHotelApi().getHotelLives(getHotelId2(), "all")`. The `...2` accessor name is unclear, so I need to confirm it returns the id this endpoint expects.

Inside the observer, the override is now also called `showError`. The forward must stay qualified as `HotelLocalFragment.this.showError(e)`, otherwise it recurses into itself. I am renaming `showStatus` to `onItemLongClick` to match the callback interface, and the body keeps delegating to `ItemClickHelper`. A test should pin two things: an API error replaces the loading state with the error state, and a long click still reaches `ItemClickHelper`.